In CheckedGroup, the single-selection and selection-required behaviors are crossed. In single-selection mode, checking an item adds to the current selection instead of replacing it. When a selection is required, the last checked item can still be unchecked. Each flag should control its own behavior.

Right now the uncheck path passes singleSelection to uncheckInternal as the "keep at least one" guard. So a group with selectionRequired set but not singleSelection lets the user uncheck its last item. A single-selection group that does not require a selection refuses to become empty. getCheckedId has the mirror-image problem. It returns the first checked id only when selectionRequired is true, and checkInternal uses that value to decide whether to replace the previous check. So replacement happens for "required" groups rather than "single" ones. With {3} checked, checking 5 in a plain single-selection group gives {3, 5}. The two flags simply got swapped.

The fix is to swap them back in both places and correct the comment and javadoc so they describe the right flag. I'm not touching checkInternal or uncheckInternal. Their logic is fine; only the inputs were wrong. Tests should cover all four flag combinations. In single mode with {3}, checking 5 should give {5}. In multi mode it should give {3, 5}. Unchecking the sole item should be refused and reported as no change only when selectionRequired is true.